Several classes, including the download progress view and its cancel and finish paths, still call the old MiddlewareProxy entry point to dispatch actions. The project now routes actions through AppHolder. These call sites need to move across so every view uses the same entry point and the old one can be retired.

In this view, clicking cancel clears the downloader's listener and then hands a CancelDownloadAction(1) to MiddlewareProxy.executeAction. When the download finishes, it clears the listener, calls finishDownload, and then sends DownloadFinishedAction(1) the same way. The sibling classes (Browser, the navi bar, the finance detail view, BankuaiTable) are all moving to AppHolder.dispatchAction. If this file stays on MiddlewareProxy, it is the odd one out and keeps the old class alive. I am swapping only the import and the two calls and leaving the action objects, their arguments and the order of operations untouched. That keeps the listener being cleared before dispatch, as it is now.

I assume AppHolder.dispatchAction behaves like executeAction did. I should confirm that it accepts these action types and dispatches on the same thread. A test should check that cancel and finish each dispatch exactly one action, with argument 1. It should also check that the listener is already null when the action goes out.